In the collage editor, choosing Filter does not give a working filter panel. A filter or adjust value picked there should reach every photo's own filter group, which is what the save renders. Back should close the panel the same way its done button does.

Right now ShowFilterInputPreviewAction updates the existing filter screen when the text dialog is shown. Otherwise it calls FilterFragment.launcher.attachExisting with the supportFragmentManager, the filter input source and ResetEditModeCallbackSecond. ApplyFilterInputListWithDialogAction does the same attach. attachExisting attaches a fragment through the fragment manager. Probably nothing places it over getFilterContainer() and nothing wires its changes into the pieces' sources. BaseEditActivity already has showFilterScreen, which opens the screen in the filter container and routes each change to the view model, for either the input alone or every piece.

So both actions should call activity.showFilterScreen with the same multiple flag, input and done callback, rather than attaching directly. The text-dialog branch keeps calling updateExisting. The activity also needs some work. The FILTER menu should request every piece's sources. The filtered-image LiveData should be observed so results land on the canvas. Back should route to onDoneClicked, and the fragment should be removed and its instance cleared on dismiss. A Robolectric test should pick Warm and set contrast, then check that both photos' filter groups hold a LookupFilter3D and a contrast filter. It should also check that back closes the panel.